Programmatic zoom through setScale does not zoom around the image's center when the view is not at the top-left of its parent; the pivot drifts. Also, during a pinch the image stops following the fingers and only scales. Two-finger gestures should scale and pan together.

setScale(scale, animate) computes its pivot from view.getRight() / 2f and view.getBottom() / 2f. Those are edges in the parent's coordinates, so any left or top offset pushes the pivot away from the view's own center. The center in the view's own coordinates is half of getWidth() and getHeight(), so I use those instead. In onTouch, a pinch-in-progress check skips handleDrag while mScaleDetector is active. During that time it only copies the active pointer's position into mLastTouchX and mLastTouchY. That keeps the drag from jumping afterwards, but the image is frozen in place while the fingers move together.

I am dropping the guard and calling handleDrag on every event, after the scale detector has run. handleDrag probably already updates the last point itself, which would make the manual copy redundant, but I still need to check that it tracks mActivePointerId across pointer up and down without a jump. The risk is that the focus shift and the drag could add up to double motion. A test should pin down two things: the pivot sits at the view's center for a view whose left and top are non-zero, and a two-finger translation pans the image smoothly with no jump when one finger lifts.